The multi-player voice room test covers opening a room, sending chat and taking or leaving a seat oneself. It never checks that what other users do in the room reaches the screen: the host leaving or returning to the host seat, someone moving to another seat, the host locking a seat, or a user starting an interaction such as a dice roll. These updates arrive through the room's IM group, so a break in that path could go unnoticed while every current test passes. A test should show each of these reaching the screen from the server.

Today the test class signs in an owner and a guest inside joinRoom, has the owner create and enter the "夜话电台" room, puts the guest on seat 2, and then opens the room screen. The owner and guest tokens are locals in joinRoom, so once the room is open no test can act as those users. The existing tests check only the initial state, the chat round trip and the signed-in user's own seat. Nothing covers J24: actions by other users that come in over the room's IM group.

The first step is turning ownerToken and guestToken into fields that joinRoom fills. Then a new test can call the server as either user after the screen is up. I would rather drive these actions through the real server endpoints than hand fabricated IM messages straight to the screen's handler. Going through live_room/down_host_seat, up_seat, lock_seat and interaction tests the whole path: the server builds the message, the IM group delivers it, and the client parses it and updates the view. A mismatch in field names or message types between server and client is exactly what a direct handler call would hide.

Delivery is asynchronous, so each step has to wait with waitUntil on the visible result, not assert right away. For the host seat, I have the owner go down first and wait for room.tvMusic to become GONE, then go back up and wait for it to be VISIBLE again. Doing both directions means each wait depends on a real change and cannot pass just because of the screen's starting state. After the host returns, page.tvHostName should still read "房主小鹿".

For seats, the guest moves from seat 2 to seat 5. The test waits for page.ml5 to show "5.嘉宾阿木" and then checks that page.ml2.getUserId() is null. That catches a client that adds the user to the new seat but leaves a ghost on the old one. For the lock, the owner locks seat 6 with action "add", and the test waits for page.ml6.getBlockFlag() to equal "true". The flag appears to be a string, which is why the comparison uses the literal "true".

The interaction needs care because a dice roll is random. I record the message adapter's size before the guest posts interaction id 1, wait until it has grown by exactly one, and check only that the new entry at the old size starts with "互动: 嘉宾阿木 骰子结果为【". Matching the whole text would make the test flaky. Counting from the recorded size, rather than from a fixed index, keeps the check independent of whatever system or chat lines were already in the list.

Finally, the class comment should name J24 next to J17, J21 and J31 and say that what others do (host seat, seats, locks, interactions) reaches the screen through the IM group, with chat coming back the same way. The float window test is gaining a similar over-IM case for recharges and gifts, and it uses the same waitUntil helper from BackendRule, so these tests stay consistent in how they wait for IM-driven updates.